Screens that send SMS verification codes each use a different countdown helper: SmsCountdown, CountDownTimerUtils, CountDownHelper and CountdownTimer. Each has its own constructor and its own reset call. One countdown utility should serve every get-code button, so the behaviour stays consistent and maintenance happens in one place.

The account verification screen here builds a SmsCountdown from the send-code button and a label string taken from resources. That label is probably the default "get code" text the button returns to after the countdown ends. Other screens do the same job with CountDownTimerUtils, CountDownHelper or CountdownTimer. Some take a label and some take only the view, and the failure paths call reset(). I'm settling on the single shared TimerCount. It has to offer both a (view, label) constructor and a view-only constructor, plus a finish() that re-enables the button right away. I'm keeping the most widely used shape instead of adapting each old class, so the call sites stay almost unchanged.

In this file the change is just the import, the field type and the construction. The arguments stay the same. The login, register and forget-password fragments switch from reset() to finish(), so I need to check that finish() restores the button text and enabled state the way reset() did. Tests should check that the button shows the label after finish() and that a countdown started but then finished on failure lets the user request a code again. Once no callers remain, the old helper classes can probably be removed, but I need to search the project first.